The fragment that hosts the filter tabs is called HelpSupportFragment2. The name says nothing about what it does, and it is easy to confuse with HelpSupportFragment. It should get a name that describes its role as the filter tab host, so click and tab listeners that cast to it read clearly.

ClickDispatcher casts its target to HelpSupportFragment2 when kind is 10. It sets the view-model's selectedIndex to true, then sends the back event. TabSelectionListener casts to the same class for its kind 2 and calls its static updateTabTitle. That class is really the tab-base fragment that drives the filter settings view pager. The "2" suffix suggests it is a variant of HelpSupportFragment, which it isn't. I'm renaming the class outright rather than adding an alias or a wrapper, so only one name survives.

Everything that refers to the class has to move together: the import and cast here, the imports and casts in TabSelectionListener, its kind-mapping doc comment, and the comment in InspectFilterFragment2 about the bundle keys. The remaining changed files still need a check for stray references. Behaviour must not change, including that the flag is set before the back event. A test that dispatches kind 10 with this fragment and checks that selectedIndex holds true when the host handles EVENT_BACK_KEY_PRESSED would pin that ordering.